The new-instance wizard's period model tells its screen about edits through generic callbacks (onPeriodStart, onPeriodChanged, onPeriodReset and so on) that do not say which setting changed. It also carries exclusion and "dirty" flags that no longer reflect how weekly repeats work. Each wizard edit should raise a clearly named notification for the field it changed. Weekly filtering should depend on the selected weekdays.

Today PeriodController exposes its listener as mCallback, and PeriodCallback has six lifecycle-style methods. The wizard listeners don't line up with them. Some still go through an InstanceModel with its own changeListener names, and StartTimeListener calls an onStartTimeChanged that PeriodCallback does not declare. The controller also keeps isDirty and the excludes* flags, and the instance store's mode 1 branch gates its per-day filtering on them. I want one model and one vocabulary. So I'm renaming the property to callback, which Java sees as getCallback(). I'm replacing the methods with one per field: enable, max periods, duration, end date, start date and period length. A single onPeriodChanged with a tag argument would only push the dispatch into the implementer.

Removing the flags means the store's weekly check has to test the monday–sunday flags instead. Whatever implements PeriodCallback, probably the wizard dialog, needs its overrides renamed. Start date and start time both rewrite periodCalendar, so both fire onStartDateUpdated. Tests should check that each listener stores its value before notifying, that picker months are stored plus one, and that weekly filtering is skipped when no weekday is selected.